Day-of-week handling in the TvOnResel recording scheduler relies on bare numbers 1 through 7. These appear when the scheduler serializes a programming's days to the "jour" XML elements, when it reads them back, when it pre-ticks today's checkbox in the scheduling dialog, when it collects the ticked days, and when it lists a programming's days for display. Nobody can tell that 2 means Monday without knowing how Calendar numbers days, and every spot repeats that knowledge. The code should say which day it means, with behaviour, saved files and existing programmings left exactly as they are.

Several places in TvOnResel turn a day of the week into an integer or back into a name. The XML writer switches on each element of the jours Vector and emits "dimanche" for 1, "lundi" for 2, up to "samedi" for 7. The reader maps the text of each jour element back with a chain of equals checks, storing new Integer(2) for "lundi" and so on. The dialog compares calendrier.get(Calendar.DAY_OF_WEEK) against 2 through 7 and 1 to decide which checkbox starts ticked. The OK handler builds a Vector from the selected checkboxes with the same literals. The display code switches on programmation.jours to build a readable list.

All of these silently depend on one fact: java.util.Calendar numbers SUNDAY as 1 through SATURDAY as 7. Nothing in the code says so, and the numbers start at Sunday while the French UI starts at Monday. That mismatch makes it easy to misread "2" as Tuesday or to put in an off-by-one when the code is edited. The values also have to match what DAY_OF_WEEK returns, because the code compares against it directly.

The fix I want is to use Calendar.MONDAY, Calendar.TUESDAY, and the rest wherever a day number is written or compared. These are compile-time int constants, so they can be switch case labels, and they are exactly the values DAY_OF_WEEK produces. Their numeric values equal the current literals, so the stored integers and the day names written to the XML stay the same. A separate enum or a lookup array of French names is another option. But the Vector carries Integers that the surrounding code probably compares with Calendar results at recording time, so moving to a new type would spread much further than this cleanup needs. I'll keep Integer storage.

The new Integer(n) calls can go too. jours.add(Calendar.MONDAY) autoboxes to an Integer, which avoids the deprecated constructor. The switch casts with (Integer), so unboxing still works the same way. The Vector is raw, so nothing about the element type changes. Calendar is already imported, since the file uses Calendar.DAY_OF_WEEK.

For edge cases, the mapping has to stay one-to-one in all five places. Sunday especially must stay 1 in the reader, the writer and the dialog, or existing saved programmings would load on the wrong day. Unknown day names in the reader are still ignored, as they are now. Any other code that reads jours, such as the scheduler that fires recordings, probably compares against DAY_OF_WEEK as well and may hold its own literals. I'll grep for that and convert it the same way, but its behaviour should already match.

A test should round-trip every day through the writer and reader and check that each name maps to the same Integer value as before. It should also confirm that a programming saved before this change loads with the same days. A small check with a Calendar set to each weekday should show that the matching checkbox is the only one pre-selected.